EntryCounter compares elements through an opaque helper, qy2.I, whose name says nothing about what it does. This makes the slot re-resolution check and equals() hard to read and review. They should use the standard null-safe equality from the Guava library the project already uses, with behaviour unchanged.

EntryCounter keeps a cached index into the w14 table. Before it reads the count, it checks the cached slot. If the index is -1, or at or beyond countedKeys.c, or the key stored at that slot does not equal the element, it re-resolves the index through countedKeys.c(obj). equals() treats two counters as equal when their counts match and their elements are equal. Both equality checks go through qy2.I. From how it is used, that is probably a null-tolerant equality test, but the name hides this. The same unclear-helper pattern shows up elsewhere, for example qy2.w serving as an element-index bounds check.

I am switching both calls to Guava's Objects.equal, which treats two nulls as equal and otherwise calls equals. Because this class does not import java.util.Objects, the Guava import does not clash with anything. I still need to confirm that qy2.I has exactly these semantics, null handling included, before I treat the swap as a pure rename. A test should cover a null element, a stale cached index that forces re-resolution, and equals() between counters that hold equal but not identical elements.